The delivery method is passed around the app as raw integers: 1 for pickup, 2 for home delivery, 3 for both. These numbers are repeated in the delivery-method settings fragment, the emirate delivery-method screen, and the address list's call into checkout. A reader has to remember what each number means, and a typo such as 2 where 3 was meant would compile without complaint. I want each code to have one shared, named definition that every screen uses. The values sent to the server and the screens' behaviour must not change.

Right now `SelectDeliveryMethodFragment` maps the checked radio button to `deliveryMethod` as 1, 2 or 3. It then branches on those same literals in several places. Validation checks pickup fields when the value is 1 or 3 and delivery fields when it is 2 or 3. Building the request sets the emirate and address for 1 or 3, and minimum order amount, average delivery time and the emirate array for 2 or 3. Loading a saved user checks the radio button that matches `user.getDelivery_method()`. The meaning of each number lives only in comments, such as the note in `SelectEmirateDeliveryMethod` that spells out "1 pickup, 2 delivery, 3 both".

The trouble is that the same magic numbers are scattered across files with nothing tying them together. `SelectEmirateDeliveryMethod` defaults to 3 and assigns 1/2/3 in both its English and Arabic branches. `AddressListFragment` passes a bare 2 to `CheckoutActivity.openActivityForResultDelivery`, and at that call site nothing says it means home delivery. If the codes ever shift, or someone misremembers one, the compiler won't help and nothing will be caught until the server reacts.

My plan is to add three int constants to the existing `AppConstants` helper: `DELIVERY_METHOD_PICKUP`, `DELIVERY_METHOD_HOME_DELIVERY` and `DELIVERY_METHOD_BOTH`. Their values will be exactly 1, 2 and 3, and I'll replace every literal with them. An enum would be stricter, but `deliveryMethod` is an int in these classes. It goes straight into `request.setDelivery_method` and comes back from `user.getDelivery_method()`, and checkout takes an int too. Converting at each of those boundaries would widen the change a lot and risk changing what goes over the wire. Plain int constants keep every type and serialized value the same and only add names. I'm choosing `AppConstants` because the helper package already holds shared app-level values and these screens already import from that package.

The fragment's validation has a subtle flow that the existing comment describes. For "both", the pickup block must pass first. Then the delivery block returns on its own, so the final `return true` is reached only for pickup alone. That logic must stay exactly as it is. I'm swapping operands one-for-one, so each condition still covers the same sets {1,3} and {2,3}. The radio-restore path also depends on `onCheckedChanged` rebuilding the layout before the fields are filled. That ordering stays the same because only the comparison operands change. In `SelectEmirateDeliveryMethod`, the default of 3 matters because it is what gets saved if no radio is ever checked. It has to become `DELIVERY_METHOD_BOTH`, not something else.

Besides the fragment, I need to update `SelectEmirateDeliveryMethod`, for the default and both language branches, and `AddressListFragment`, for the checkout call. Each needs the `AppConstants` import. I should also search the project for other places that compare delivery methods to literals, such as `CheckoutActivity`'s handling of its delivery argument or any adapters. I'll convert those I find, but I'm not assuming they exist. Any spot I miss keeps working, since the values are identical; it just stays unnamed.

For tests, the most useful thing is to pin the constant values to 1, 2 and 3, so a later edit can't silently change the server contract. Beyond that, I'd check that each radio button in the fragment produces the expected `deliveryMethod` in the request. Pickup should send only pickup fields, delivery only delivery fields, and both should send both sets. A stored value of 1, 2 or 3 should check the right radio on load. The emirate screen should still save "both" when nothing is selected.